The form-screen tests for the "12 High St" job leave two rows of that set untested. One is the configurable defects grid (row "34"). The other is the video row (row "23"). Nothing checks that a row added to the grid accepts values, computes its formula cell and feeds the column total. Nothing checks that a video chosen from the gallery is attached to the row. Nothing checks that either survives saving and reopening the form. I want that flow covered, so that a regression in grid row handling or in gallery video import is caught before release.

FormRowsJobsTest covers the "12 High St" rows that FormFillJobsTest does not drive. It opens the set through the base class helpers: openSet, row, type, idle, started and saveAndReopen. Two rows are still uncovered. One is the configurable grid, row "34", bound through GridRowBinding. The other is the video row, row "23", bound through VideoRowBinding. Both have behaviour that only shows up with real interaction. The grid has an add-row button, formula columns and a totals row. The video row opens an options dialog, fires a chooser intent and copies the picked media. I'm adding one test that drives both rows and then saves and reopens the form.

For the grid, I type "Porch" into rowTitleEditText, click addRowButton and let the main looper idle. The new row should then be at table index 3 of gridTableLayout. Index 0 is the header, and the existing rows of this set probably fill indices 1 and 2, so the totals row sits at index 4. Reaching cells is awkward. Column 0 is the row-name cell, and its text view is the second child of a group. The other columns hold an editor found by R.id.rowEditText. I'll write a small static cell(grid, row, column) helper for this rather than repeat the casting in every assertion.

The formula values are worth pinning exactly. I enter 2 and 4.5, and column 4 should read "9". The total for that column, found by R.id.columnValue, should read "9.0". The two strings are formatted differently, and the test should record that difference rather than hide it.

For the video, clicking videoImageView raises an AlertDialog. I get it with ShadowAlertDialog.getLatestAlertDialog and pick item 1. The order is Record Video, Choose From Gallery, Cancel, and I'll note that in a comment so the index is readable. The helper started(Intent.ACTION_CHOOSER) should return the chooser, and its wrapped EXTRA_INTENT should have type "video/mp4". That checks the picker is limited to video. I then feed the result back through shadowOf(forms).receiveResult with RESULT_OK and a file Uri. The Uri points to a small file I write into the cache directory with Files.write, using a few bytes so there is something to copy. After idling, isUserMediaLoaded should be true, and I record getUuid.

After saveAndReopen, FormsActivity.currentForm.getFormJson() should store that uuid under "23". The reopened video row should report its media loaded. The grid row should still show "Porch", 4.5, the computed 9 and the 9.0 total. If the total only appeared live and was not recomputed on reload, this check would catch it. The grid binding and the totals row must be fetched again after reopening, because the old views are gone.

The new test needs imports: Activity, Intent, Uri, File, Files, ShadowAlertDialog, FormsActivity, MyImageView, GridRowBinding, VideoRowBinding and assertTrue. No production code should need to change. If the row indices assumed for this set are wrong, the test will show it quickly when run.